In the SGMY add-passenger flow, any failure while building the request body is swallowed silently. The caller gets back an empty map with no "data" key, and the user sees nothing go wrong. When that build fails, the user should see the general API-failure error, and the failure should reach the caller instead of an empty body. The other regional add-passenger flows need the same behaviour.

Right now the SGMY builder creates the paxData map and fills it inside a try block. The catch on Throwable only evaluates ex.localizedMessage.toString() and throws the result away, and then the still-empty map is returned. The comment notes the known trigger: contact state, train preferences and ID type come from the first entry of the fetched response, so an empty data list makes get(0) throw. The caller cannot tell that result apart from a real body, and the user gets no feedback. I could return null or a sentinel, but that changes the return type and every caller. Rethrowing keeps the signature, and showError with the ic_error_outline drawable and api_fail_general_error_txt gives the user a message first. That needs the RContent and RContentType imports.

The base AddPaxSideEffect and the VNM, KHM, LATAM and IDN variants swallow errors the same way. They get the identical catch body and updated comments so the flows behave alike. I still need to check that whatever invokes these builders handles a thrown exception without crashing. A test should build with an empty fetched data list and assert that showError is called with that string and that the exception propagates.